When the platform pauses the midlet, the current screen does not pause, and on resume the whole start-up runs again instead of just resuming it. Pausing and resuming, whether by the platform or by the canvas being hidden and shown, should pause and resume the current screen exactly once each.

Today the canvas's showNotify calls current.onHide() and hideNotify calls current.onDestroy() every time the platform invokes them while a current screen is set. The names of these hooks are unclear, but they act as the screen's resume and pause. Meanwhile pauseApp is empty, and startApp reloads everything even when the platform is only resuming. To drive the screen from the midlet, I make showNotify and hideNotify public and have pauseApp and startApp call them, with startApp returning early once Display2 already exists. The catch is that a pause and a platform hide can both arrive, as can a resume and a show. So I keep a hidden flag, guarded by the same lock. The screen pauses only when it is not already hidden, and resumes only when it is.

One edge case follows. Since hidden starts false, the first showNotify no longer fires the resume hook, so a first show now triggers no resume at all. I should check that no screen depended on that. Tests should confirm three things. First, pauseApp followed by a hide yields a single onDestroy. Second, a resume followed by a show yields a single onHide. Third, a second startApp skips loading resources.